The shared UI helper `app.ui.ViewUtils2` has a name that says nothing about what it does. Its callers use it to tint drawables, to fade a colour's alpha for ripples, and to convert dp to pixels. Examples are the quiz radio buttons and checkboxes, the single-answer view and the report review buttons. Next to `app.ui.ViewUtils`, the "2" suffix makes it hard to know which helper to reach for. The helper should get a descriptive name that reflects its drawable and colour role, and every caller should use that name. Behaviour must not change.

Today `RWUnitRadioButton` imports `app.ui.ViewUtils2` and calls it in several places. It calls `tintDrawable` on the mutated `R.id.circle` layer of the success, fail-checked and fail-unchecked radio drawables. It calls `dpToPx(12)` for the top margin and `dpToPx(8)` for the start padding. It calls `adjustAlpha(color, 0.16f)` to build the ripple colour. The same helper appears in `RWUnitCheckbox` (`tint`, `dpToPx`, `adjustAlpha`), in the Java `SingleAnswer` view and in `ReportReviewView`, which uses a three-argument `tintDrawable`. Nothing is broken. The problem is naming: "ViewUtils2" tells a reader nothing, and it sits beside `app.ui.ViewUtils`, which `RWUnitCheckbox` also imports.

I will rename the class to `DrawableColorUtils`. Every caller then switches its import and its qualified calls to the new name. In this file that means the import, the three lazy drawable initialisers, the two `dpToPx` uses in `init`, and the `adjustAlpha` call in `setRippleColor`. The arguments stay exactly the same: 12 and 8 dp, 0.16 alpha, `successColor` and `errorColor` on the circle layer. The name is a compromise, because `dpToPx` is not really about drawables or colour. Splitting it into its own helper would widen this into a refactor, so it stays in the renamed class for now.

I considered other routes. One is to leave a deprecated `ViewUtils2` alias that forwards to the new class. That only matters if code outside the project depends on it, and that still needs a look. If nothing external uses it, a clean rename avoids two names living side by side. Another is to fold these methods into the existing `ViewUtils`. That risks clashing signatures and mixes a naming cleanup with a merge. A straight rename keeps the change mechanical and easy to review.

The Java callers need care. `SingleAnswer` and `ReportReviewView` call `dpToPx`, `tintDrawable` and the three-argument `tintDrawable` as plain static calls. The renamed class must keep whatever makes that work, such as `@JvmStatic` on object members or a plain Java class. I also need to update every remaining reference across the project, not only the ones I touch first. That includes any further views, tests, and probably ProGuard or keep rules that spell the old fully qualified name. A project-wide search for `ViewUtils2` should come back empty afterwards.

A successful compile of both the Kotlin and Java sources is the main guard. A small instrumented or Robolectric test would still add value by pinning the behaviour. It should check that a freshly built `RWUnitRadioButton` gets a 12dp top margin and 8dp start padding. It should check that `setRippleColor` yields the given colour at 0.16 alpha. It should also check that the success and fail drawables carry the tinted circle layer. These values must be identical before and after the rename.